The serializers compare an optional field against its default with a shared UI helper, CommonUiUtils.areObjectsEqual. This couples serialization code to a UI utility class. Serialization should use the standard null-safe Kotlin equality check, keeping its current omit-when-empty behaviour for fields like tooltips.

In TooltipsExperimentSerializer the tooltips element (index 1) is written only when shouldWriteTooltips is set or the list is not equal to EmptyList.INSTANCE. That comparison goes through CommonUiUtils.areObjectsEqual. The same pattern recurs across the other serializers for items, widgets, backgrounds, blacklist, photos and similar fields. Serialization code should not rely on a UI helper for plain equality. Kotlin's own Intrinsics.areEqual is the null-safe equals that generated serializers normally use, so I switch to it and add the kotlin.jvm.internal.Intrinsics import.

The main edge case is a null tooltips list. The comment says a null list differs from EmptyList and is written. Intrinsics.areEqual returns false for null against a non-null value, so null is still encoded, provided areObjectsEqual handled null the same way, which I should confirm. A non-empty list that is not an EmptyList still compares by content. A test should check three cases: an empty list is omitted, null and non-empty lists are encoded, and everything is written when shouldEncodeElementDefault is true.